The theme request is declared on a service interface with an RxJava 2 return type, but the shared Retrofit factory only knows RxJava 3 and plain calls. Creating that service fails at runtime because no adapter accepts the type. Clients built by the factory should support RxJava 2 observables too.

RetrofitFactory gives every Retrofit instance a GsonConverterFactory and an RxJava3CallAdapterFactory, and nothing more. When a service method returns an RxJava 2 type, which the theme request does, Retrofit looks through its call adapter factories, finds none that claims the return type, and throws when the method is resolved. Rewriting the theme service to RxJava 3 would also work, but its callers probably depend on the RxJava 2 types, so I will keep those and teach the factory to adapt them. The build file will also need the RxJava 2 adapter dependency.

I will register RxJava2CallAdapterFactory after the RxJava 3 one. Each adapter only claims its own library's types, so the order should not change how existing RxJava 3 services behave, and plain Call methods still fall through to the default adapter. I will update the class comment to match. A test should build a service whose method returns an RxJava 2 Observable from this factory, and check that calling it works without an adapter error. It should also check that an RxJava 3 service still adapts.